In youth mode, the main screen's night lock should begin at 22:00, not 23:00. It also only seems to apply when the screen opens: a session that is already running past 22:00 should lock with the rest-time message. This matters because the night limit is meant to hold for the whole evening, not just at launch.

Right now the night lock is tied to 23:00, and the test asserts the rest-time text with the clock set to hour 23. The existing check also seems to run only when the main screen starts. The usage timer (the LifeCircleCallback side) adds used time and locks after 40 minutes, but it probably never re-checks the hour. So someone who opens the app before the cutoff keeps using it through the night. I'll move the threshold to 22 and have the timer's periodic tick evaluate the night rule too, reusing the same night text rather than adding a separate lock path.

For the test, launching at hour 22 must show the night text, which pins the new boundary. Then I reset by day with 41 minutes on "2000-01-01" and restart the app so a fresh timer starts. The main screen opens, the total resets to 0, and the time-up text is absent. After that I move the clock to 22 and idle the main looper for 60 seconds. The night text should then appear from the timer alone. How often the timer ticks still needs checking against that 60-second idle.